RunKeeper exports report the wrong total distance. The track stores its distance in kilometres, but RunKeeper expects metres, so a walk of about 2.5 km goes up as a couple of metres. The export should send the distance in metres so that RunKeeper shows the true length of the walk. The test should also stop using a distance that does not match the track's own points.

The export puts `mTrack.getDistance()` into `total_distance` without converting it. Track keeps its distance in kilometres and RunKeeper reads that field as metres, so the export needs to multiply by 1000. The current test in ExportsTest never catches this. Its `saveTrack` helper calls `setDistance(1234.5)` on a track whose three points are only a couple of kilometres apart. Then the test checks that 1234.5 comes back unchanged. So the fixture treats the stored value as if it were metres and passes only while the export sends it unconverted.

I would rather not just change the expected number to 1234500. That would pin a made-up distance again. Instead, the helper will drop the hard-coded value and call `track.recalculateTotals()` after `setTrackData`. The distance then comes from the points the way the app computes it, and the assertion checks metres against the real span, about 2556.5 m. I use a 1 m tolerance and a message saying the value is sent in metres, because the computed figure depends on the distance formula and is not an exact constant. Duration stays at 600 s and the path still has three points. I should check that `recalculateTotals` leaves the start and end times alone, so the duration check keeps working.